The favorites list fragment still imports the activity classes and the small utility helpers (logging, device id, string and list helpers, view lookup) from their old locations. The project is moving those activities into their own package and the helpers into a shared common package, so this fragment will no longer compile. It also fetches the session token for refresh and load-more through the older accessor, while its delete request already uses the current one. The fragment should build against the new layout and use one token source for every request, without changing what users see.

Today FavoritesFragment imports NewsPagerActivity and PhotoActivity from the root com.tallario package. It pulls DeviceUtils, LogCat, StringUtil and ViewHolder from com.tallario.utils. It logs response content with LogCat.i. It builds its refresh and load-more RequestParams with getNanduApplication().getLoginToken() and DeviceUtils.getDeviceID. It looks up row views through ViewHolder.get and formats the join time with StringUtil.formatDateString. It counts items with StringUtil.getListCount. The delete handler is the odd one out: it already sends getUserToken(), so within this one class two different accessors supply the "token" parameter.

The cause is the project-wide move. The activities now live under com.tallario._activity, and the generic helpers live under com.tallario.common as DeviceIdProvider, Logger2, StringUtils and ViewCache. HistroyFragment, CommentsFragment and MainActivity are being moved the same way. Once the old classes go, every reference here breaks. So this file gets the same mechanical mapping: LogCat.i becomes Logger2.logInfo, DeviceUtils.getDeviceID becomes DeviceIdProvider.getDeviceId, ViewHolder.get becomes ViewCache.findCachedView, and getListCount becomes StringUtils.sizeOf. NanduClient and Constants stay in com.tallario.utils, and their imports don't change.

For the token, I could keep getLoginToken in the two params builders and touch only imports. But the delete call already uses getUserToken, and CommentsFragment is moving to getUserToken as well. Switching refresh and load-more means the list is fetched with the same credential that deletes from it, and leaves one accessor across the fragments. Before relying on that, I still need to confirm that both accessors return the same stored value. If getLoginToken does anything extra, like a fallback or a refresh, that behavior would be lost here.

The subtler spot is the time text. StringUtil.formatDateString is replaced by StringUtils.formatTime. HistroyFragment is also collapsing formatHomeDateString3 into that same formatTime. Two formatters that were probably different now become one, so the jointime string this fragment shows may change format. I need to check formatTime's output against the old method for the values jointime actually carries, and make sure it tolerates null or malformed input instead of throwing. The row binding is wrapped in a try block, so a throw would quietly leave a half-filled row rather than crash.

sizeOf is used in getContentCount and in the load-more merge check. The old getListCount was relied on for a possibly null bean.items, so sizeOf needs to return zero for null lists as well. Otherwise an empty favorites response would fail inside getContentCount, which has no guard of its own past the mContentBean check. ViewCache.findCachedView has to keep the per-convertView tag caching that ViewHolder had, or list scrolling would redo findViewById on every bind. Logger2.logInfo should keep the tag and message order, which the call sites assume.

A test should check that the refresh and load-more params both carry "token" from getUserToken and "deviceid" from DeviceIdProvider.getDeviceId, next to page values of "1" and the current page. It should check that getContentCount is zero both when mContentBean is null and when its items list is null. It should also cover that a load-more response with items appends them and one without leaves the list as it was. Finally, the time column should render the same string as before for a representative jointime, and tapping an item should still launch PhotoActivity for doctype "1", now resolved from the new package.